The gesture detector's listener interface has three end/begin hooks: onScrollEnd, onScaleBegin and onScaleEnd. None of the app's listeners probably rely on them. They make the interface larger and spread scroll and scale state across extra callbacks. I want the listener slimmed down to scroll-begin, scroll and scale notifications only, with the detector's tracking behaving as it does now. That keeps the contract small and easier to implement correctly.

Right now TouchGestureDetector calls mListener.onScrollEnd(event) at the point where it clears mIsScrolling. That happens on ACTION_UP, on ACTION_CANCEL, or when a scale stops scrolling (mHasScaled && !mIsScrollAfterScaled). The scale detector calls listener.onScaleEnd(this) whenever a non-move action arrives while inProgress is set. It also lets onScaleBegin veto the start of a pinch, because inProgress takes that method's return value. All three are default methods with trivial bodies. onScaleBegin returns true by default, so for any listener that doesn't override it, dropping the hook changes nothing. I will delete the three defaults and remove their call sites. mIsScrolling is still cleared under the same condition, and inProgress is still reset on non-move actions, now unconditionally, which gives the same result. The pinch starts once count > 1, span >= mMinSpan and the span has moved more than mSpanSlop from startSpan. inProgress then becomes true directly. The class doc comment should say begin/scroll rather than begin/scroll/end.

The risk is a listener elsewhere that overrides one of these methods. With the default gone, an @Override annotation there would fail to compile. Without the annotation, the method would compile but never be called. I still need to search for implementers and strip or fold those overrides into other logic. An override of onScaleBegin that returns false would be a real behaviour change, so that case needs particular attention. A test should confirm that onScale fires after the span passes the slop with two pointers, and that lifting a finger stops scale calls until a fresh pinch begins.